WebViewActivity can only be opened on the finish-on-return web case. Every other web case number is rejected with an "Unknown web case" error. The web case that shows a page should also be reachable, because callers that need to show a page in the web view cannot launch it today.

Right now WebCaseFactory.create wraps the environment, clientChooser and data bundle into a WebCaseParams. Its switch then knows only FINISH_ON_RETURN (11), which it builds directly with new FinishOnReturnWebCase(params). Any other number reaches the default branch and throws IllegalArgumentException. So the page-showing case has no way in. I am giving it number 6 and adding it to the switch.

The show case is built through a factory object, ShowWebCaseFactory.INSTANCE.invoke(params), which returns an Object that has to be cast to WebCase. For consistency I am moving the finish-on-return branch to the same pattern through FinishOnReturnWebCaseFactory, so both cases are created the same way and not one by constructor and one by factory. Other code that builds web cases by number probably needs a look to confirm it passes 6. A test should check three things: that 6 and 11 each produce the right WebCase kind from the same params, and that an unknown number still throws with the "Unknown web case" message.